DrawerManager holds on to the RecyclerView it is built with, but nothing in the class seems to use that stored reference. The unused field is noise and keeps the view alive longer than it needs to. It should go, and the drawer should behave exactly as it does now.

DrawerManager's constructor takes a RecyclerView, a first adapter and the allowRecent flag. It stores the view in a private final recyclerView field, then builds a list of adapters that starts with firstAdapter and feeds a ConcatAdapter. The allowRecent flag, the ConcatAdapter and the SearchOptionsSection stay as members. As far as I can tell, nothing else in the class reads the recyclerView field. It is dead state, and it ties the view's lifetime to the manager.

I am dropping only the field and the assignment to it. The constructor signature stays the same, so callers do not change. The constructor may still need the view for setup, such as attaching the ConcatAdapter. I still need to check the rest of the constructor body and confirm that no other method in the class uses the field. If one does, I will pass the view in where it is needed rather than keep it as a member. A test only needs to confirm that the drawer still fills and shows its sections as before.